When a photo book is made inside a host app whose pictures live in the host's cloud, the flow breaks after the cover. The page pictures come back from the host's picker as cloud picture IDs and go straight to the page editor, which works on pictures stored on the device, so the pages cannot be built. Also, the product being made (its ID, name, template, rates and minimum sizes) is not recorded, so the later upload and the cart do not know it. Pages picked from the cloud should open in the editor in the order chosen, and the book should reach the cart.

Today PhotoBookCoverActivity's picker callback adds each picked picture to the selection, then starts PhotoBookTemplatePreviewActivity with the raw strings it got back, plus totalMsg and "from" set to "cover". For the PPtake host those strings are usable as they are. For any other host they are cloud picture IDs, and the editor cannot lay a page out from an ID. Separately, when the activity loads the template's product info it validates it and resets scrollSelect, list_image_map and editTextMap, but it never fills Global.selectedPrintProduct. The upload and the cart need that product afterwards.

For the product, I create a SelectedPrintProdctuBean at the point where productInfo is known to be valid. I copy the product ID, name and template ID into it, convert the x/y rates with Float.valueOf, and convert the x/y minimum points with parseInt. The class name's spelling is unclear, but it is the existing bean, so I use it as it is.

For the pages, I keep the PPtake path exactly as it is: it hands the list straight to the editor. Other hosts first fetch each picture into the download folder and then hand the editor local file paths. I move the intent building into a small method that both paths share, so the extras stay identical. I could teach the preview activity to accept IDs and download the pictures itself, but the editor expects files throughout, and the cover screen already has the host token and a progress dialog. Fetching here keeps the editor unchanged.

The fetch starts one NativeImageLoader.loadWoCloudImage call per picture and passes the picture's position as the index. Each callback writes into its own slot of a fixed array, so the chosen order survives however the downloads finish. A countdown decides when all the callbacks are in. The callbacks are probably delivered on the UI thread, which would make the plain counter enough, but that still needs a look. When the last one arrives I dismiss the progress dialog. If any slot is missing, either because the bitmap was null or because the local path is empty, I show the network error toast and do not open the editor, since a book with a hole in it is worse than a retry. Otherwise the editor gets the ordered paths.

Once pages are local files, other code has to accept them. ImageUtils.getImageLocalPath should return an absolute path that is already a file as it is, instead of mapping it to a download name. UploadManager has to read such a file locally even when the image type is not PPtake; otherwise it would try to fetch it from the cloud again.

The test should follow the whole job for a non-PPtake host. It opens the product, sets a cover picture and its text, presses next, and expects the picker to allow 10 pictures. It then picks ten cloud pictures and expects the preview to open with 10 entries in real_bookPage_map, then turns the pages. Because the editor now starts only after the downloads finish, the test helper's next() has to wait for the started screen rather than assert that it already exists.